Several Compose call sites refer to framework objects through short, unclear names such as F.e_2.b(2) and d.f_2.a. The wanted outcome is that they use the public Compose API names directly, so the code reads clearly and behaves the same.

In CommonUtils, the chart drawing code passes F.e_2.b(2) as the shape to u3.e_2.h, next to a modifier built from base with a bottom padding of labelAreaHeight + 3. Later, the Statistics screen reads a composition local with composer.k(d.f_2.a) and casts the result to Activity. From how these are used, the first is probably a 2-unit rounded corner shape and the second is probably the local that holds the host Activity. The same F.e_2.b(2) pattern shows up in StyledText, and the dropdown code has the same problem with e_2.a, c_2 and X_2.a. So I will switch to RoundedCornerShape(2) and LocalActivity across these files together, not wrapping the unclear names in local aliases.

I will add imports for RoundedCornerShape and LocalActivity, swap in those two names, and leave the surrounding calls as they are. The cast to Activity is kept, and the comment stays true: anything other than an Activity still fails the cast. I should check that RoundedCornerShape(2) takes the same overload as before, meaning a percent and not dp, so the rendered corners do not change. A screenshot test of the chart and the Statistics screen would catch any difference in corner radius and confirm the activity lookup still works.